When a page such as settings is opened from the library's top bar and the user goes back, the page underneath and its top bar should show again correctly. Today, tab pages and pages pushed over them interfere with each other in the library's container. Pages opened on top should cover the tabs cleanly, and back should reveal the tab as it was.

Today LibraryViewController adds each tab's page to m_library_fragment_container. Pages presented over the library, like settings, probably go into that same container. The tab pages keep their views and their top bars when a page is presented over them. So the tab content sits together with the presented page in one container, and after going back the state of the tab's top bar can come out wrong. My fix is to give the tabs their own container, m_library_tab_container. I listen to the fragment manager's back stack. While it holds any entry, I set the tab container to INVISIBLE, and I set it back to VISIBLE when the stack is empty. I pick INVISIBLE over GONE so the tab views keep their layout. I keep the views rather than removing the tab fragments, so the tabs hold their state.

The layout needs the new container id, and it still needs a look to confirm it sits under the presenting container. The test should open settings, follow a link in it, press back, and then assert that the settings view is shown and the terms text is gone. Checks that use isShown now depend on whether the container is visible, so other tests may need a helper like shown().